The ws model classes set their default empty lists through an unclear helper, j00.v_2.m(). That makes the defaults hard to read and ties the models to an opaque class. They should use the standard Kotlin stdlib empty-list call so readers know each default is an empty list.

In TutorialSetDataWsModel, the Gson-exposed fields size, imageList and imageListDark each start as v_2.m(). The name says nothing. Only the usage suggests it returns an empty List, and a reader has to look in j00.v_2 to confirm it. The plan is to call kotlin.collections.CollectionsKt.emptyList() directly and swap the import. Matching call sites in other files get the same treatment: MoreInfoSettingsWsModel, and the resolver classes that use x, u0 and j.e. I could add a local static empty list or use Collections.emptyList(). Staying on CollectionsKt keeps the return type and behaviour the same as the Kotlin helpers the other call sites now use.

Both values are immutable, so the getters still return the stored list. Gson may still overwrite these final fields when it reads a payload, as it did before. Any leftover j00 imports elsewhere still need a look. A test should parse JSON that omits each key and check that the getter returns an empty, non-null list.